When game code on the GL thread shows the banner and hides it straight away, the banner still ends up built and on screen, because the hide gives up before the UI thread has created the view. In the same way, showing an interstitial and invalidating it right after can leave the UI thread working on an ad that is already gone, which probably crashes. Both sequences are normal in game code. A hide or invalidate issued after a show should win, whatever order the threads run in. The unit tests should pin this down by driving the calls from a thread other than the UI thread.

Today admobHideBanner resets sBannerState and then checks sBannerView on the calling thread. When it is called from the GL thread just after admobShowBanner, the UI runnable that builds the view has not run yet. So the field is still null, the hide logs and returns, and the queued runnable later builds and shows the banner anyway. The fix is to do that null check inside the hide's own UI runnable. It is posted after the show's runnable, so by the time it runs the view exists and can be torn down. Once the hide no longer depends on the field, admobShowBanner also has to refuse while the state is AD_SHOWING, because sBannerView stays null until the UI runs and a second show would queue a second build. The hide should also remove sBackGround from the content view so the next show starts clean. The interstitial show runnable needs a null check on sInterstitial so an invalidate issued after the show drops the ad instead of dereferencing it. A rewarded invalidate should also leave a load that is still in flight alone.

The existing tests call everything from the test thread, which Robolectric treats as the main thread. There the posted UI work probably runs inline, so the race never shows. I need a helper that runs the calls on a real second thread, joins it, and then idles the main looper through shadowOf(Looper.getMainLooper()). That is the GL-then-UI ordering the game actually produces. The helper joins a thread, so the affected test methods must declare InterruptedException.

In the banner test, after the current cases, a show followed by a hide from the helper must leave banner() null. In the interstitial test I load, then show and invalidate from the helper. The test asserts that the recorded calls are only admobInterstitialLoaded(), that nothing else fires, and that the interstitial state returns to 0.